Shared code has a Platform model with an Android variant, but nothing builds the value for the process that is actually running. Callers need a single way to find out the current CPU architecture, Android OS version and device model. They should not each have to read system properties themselves.

The file has a sealed Platform with an Android subtype whose name is "Android". Nothing here turns the real device into one of these values, and no arch enum with display names is defined here. My plan is to add an Arch enum with display names and a currentPlatform() function. It maps System.getProperty("os.arch") onto that enum, lowercasing the value first. aarch64/arm64 become ARM64; arm, armv7l and armv8l become ARM32; x86_64/amd64 become X64; x86, i386 and i686 become X86. Anything else, or a null property, becomes UNKNOWN, so the function never throws on an unexpected ABI string.

I read Build.VERSION.RELEASE and Build.MODEL inside runCatching and fall back to an empty string. That way the function still works in plain JVM unit tests, where the android.os classes probably fail. Platform.Android presumably needs to accept arch, osVersion and deviceModel, so its constructor still needs checking. A test should pin down each os.arch alias and the UNKNOWN fallback, and check that both string fields come back empty, not as an exception, when Build is unavailable.